ChipButtonUpdate, the restart lambda for ShiftScreensKt.ChipButton, is written against the opaque r3.e_2 and r3.a_2 interfaces and returns e3.m_2.a. That makes it hard to read and inconsistent with sibling restart lambdas being moved onto the standard Kotlin function types. It should use the standard Kotlin function interfaces and Unit and behave exactly as before.

ChipButtonUpdate captures text, selected, color, an onClick callback and the changed flags. Its two-argument method casts the second argument to Integer, calls ShiftScreensKt.ChipButton with the captured values, the composer cast to o0.p_2 and o0.d_2.S(changed | 1), then returns e3.m_2.a. The class implements r3.e_2, whose method is h, and onClick is typed as r3.a_2. These names are unclear, so I am switching to Function2 with invoke, Function0 for onClick, and Unit.INSTANCE as the return value. The sibling restart classes in this package are getting the same treatment.

The ChipButton call, the low-bit forcing and the Integer cast stay as they are. Because the interface, the method name and the constructor's parameter type all change, ChipButton's onClick parameter probably needs to become Function0 too. Every call site that builds this class or calls h on it still needs a look. A test should check that invoke re-calls ChipButton with the same captured arguments, passes flags derived from changed | 1, and returns Unit.INSTANCE.